The Zendesk callback classes import the SDK's ZendeskCallback and ErrorResponse under misleading aliases, DealClickListener and CallbackError. A reader sees a "deal click listener" where the code is really a Zendesk API callback. The SDK types should appear under their real names so the help-center code reads honestly and is easier to maintain.

Right now ArticleCallback extends ZendeskCallback<Article>, but through an import alias it reads as DealClickListener<Article>. Its onError takes an ErrorResponse that appears as CallbackError. The behaviour is sound: onSuccess hands the article to the consumer, and onError runs the optional runnable. Only the names mislead. DealClickListener has nothing to do with deals or clicks, and nothing suggests a local type by that name is wanted. The cleanest fix is to drop the aliases and use the SDK's own names. Adding a typealias or a wrapper class would keep the confusion alive.

The same aliases appear in SearchCallback, so I'm changing that file as well, and probably others still need a look. This is purely a rename at the source level, so runtime behaviour stays the same. No new test is needed. Compiling the project is the real check, because a missed alias use will fail to resolve.